Several identifiers in the configuration editor carry spelling mistakes or names that hide their purpose. The dialog's "is any extension enabled" query is spelled with a typo, the settings logging flag and the WSP server process-priority field are misspelled, and the connection scheme has a loosely named node list and a leftover "sdh" name for the authentication-library element. These names make the code hard to search and read. They should be corrected throughout, with no change to what the editor does or what XML it writes.

In the connection scheme, parseConnection walks the connection element's children through a NodeList called Con. The capital letter makes it look like a type, and the name is close to the loop variable conn. When the authentication library is written, the element that library-file-name goes into is called sdhElem, which says nothing about the authentication-library element it holds. I'm renaming these to children and authLibElem. Both are locals, so nothing outside the methods changes.

The public names are riskier. m_is_any_ext_eneabled on DlgWspConf is called from SchConn in m_pre_fillnodes and validateScheme, both under function == 5, and from PaConn's case 5 validation. All these calls have to change together with the method itself, or the build breaks. The same goes for SchSettings.enanbleLog → enableLog and SchWSPServer.priPorcess → priProcess. They are public fields, so any panel or dialog that binds them to a checkbox or spinner probably reads or writes them by name and needs the same rename. I'll search the whole project for the old spellings, not just the files I know about. I'm not keeping deprecated aliases under the old names, because this is internal code and aliases would just leave two names for the same thing.

None of the XML tag strings change: prot-event-log, prot-syslog, prio-process, authentication-library and library-file-name stay as they are. Saved configurations therefore stay compatible, and the +1/−1 priority convention is untouched. A test should load a configuration, save it again without edits, and confirm the XML comes out the same. It should also check that a function-5 connection with no server list is still rejected when no extension is enabled.